In the speaker/navigation listing, the agenda marker on each speaker row is wrong. It is meant to show whether the user saved that session to their personal agenda, but it follows the shared content data, not the user's own saved agenda. The screen also still reads through the old database helper, while the rest of the app now uses the newer content database. Tapping a content page from this list opens the old full page layout instead of the current page screen. Rows should reflect the user's personal agenda, and pages should open in the current page view.

Right now the list screen opens `DataBaseHelper` in three places. It uses it in `onCreate` for `getChildList(parentID)`, in the click handler for `getPageText`, and in the speaker-listing builder for `getSpeakerListing(parentID)`. In that builder, for each row it calls `db.getAgenda(...)` on the same content helper. If element 0 is non-null, it sets `setAgendaID(1)`, otherwise `setAgendaID(0)`. The content database is not where the user's saved sessions live. Login imports the agenda into the checklist database, and `MyAgendaListing` reads it from there through `DataBaseHelperChecklist.getAgendaList`. So the marker does not answer the question it is meant to answer. When a page has text, the click handler also builds an intent to `pageLayoutFull`. The newer page screen, `pageInfo`, should be the target instead.

The fix has two parts. First, switch every content read on this screen to `DataBaseHelperNEW`, using the same constructor arguments (context and `R.string.dataPath`). Second, answer the agenda question from a second helper, `DataBaseHelperChecklist`, opened next to the content helper. I keep both open for the whole loop rather than opening the checklist helper once per row. There is one agenda query per row, so opening and closing a database each time would be wasteful. I also considered reading the whole agenda list once and checking membership in memory. That would mean changing how this code matches row IDs, though, and a per-row `getAgenda` keeps the current null check on element 0 as it is. The comment that warns about query ordering has to name `dbC.close`, since that is now the call the per-row query must come before. I close the checklist helper just before the content helper, after the loop.

The empty-page guard in the click handler stays as it is: it needs `text.length > 0` and a non-null `text[0][0]` before navigating. The extras stay the same: pageID, parentID, source. `pageInfo` probably reads those same keys, but I still need to check that it does. `getSpeakerListing` and `getChildList` must exist on `DataBaseHelperNEW` with the same column layout. In particular, the code reads indices 0, 4 and 8 of the speaker rows, and that layout needs confirming.

A test should seed the checklist agenda with one session ID and not another, then build the listing. The saved row should carry agenda ID 1 and the other should carry 0, whatever the content database holds. A second test should tap a row whose page has text, expect `pageInfo` as the next started activity, and expect no navigation when the text is empty.